Backing up the database from the About screen builds a folder name with colons in its timestamp. Shared and removable storage reject colons in file names, so the backup folder can fail to be created and the backup fails. Backups need names those filesystems accept, while each backup still gets its own timestamped folder.

At present OnBtn_backupDB_click formats System.currentTimeMillis() with the pattern yyyy-MM-dd_HH:mm:ss, appends "/backup_" plus that timestamp to app.getSharePath(), and passes the result to FileUtil.createDir. Shared and removable storage reject colons in names, so on those volumes the folder probably never gets created. Whatever writes into backup_folder after that would then fail or write somewhere unexpected. I still need to check how FileUtil.createDir reports failure.

The smallest fix is to use hyphens in the time part, giving yyyy-MM-dd_HH-mm-ss. The name stays readable and still sorts in time order. The existing behaviour where two clicks in the same second share one folder is unchanged, and the comment should record that and explain why colons are avoided. Any restore or listing code that parses backup folder names probably needs a check for the old colon form. A test should confirm the formatted name contains no colon and matches the new pattern.